The listener classes behind the report screens' previous/next date buttons have misleading names. On the sensor report, the day-step handlers are called ReportEnable/ReportDisable even though they step the date forward and back. They should be renamed to say what they do, so that the wiring stays understandable and maintainable.

In SensorReport, enableButton gets a ReportEnableClickListener and disableButton gets a ReportDisableClickListener. Per their own javadoc, these only call SensorReport.changeDate with true or false. Nothing is enabled or disabled; the true path moves the report forward a day and the false path moves it back. The names hide that, and the other report screens have the same problem: EnergyIQReport wires its prev button to something called PreferencesHelper, and MonthlyReport uses ReportShow/ReportHide for month stepping. I could rename the buttons or fold the listeners into lambdas, but the smallest, behaviour-neutral fix is to rename the classes after their actual effect. The sensor ones become SensorNextDayListener and SensorPrevDayListener, and the sibling screens get names scoped to their report.

Each class's body and constructor signature stay the same, so only the imports, the constructor calls and the cross-referencing javadoc need updating. Any other code that references the old names still needs a grep. The assignment must keep the same polarity: enableButton gets the next-day listener (passes true) and disableButton gets the previous-day one (passes false). A test should confirm that clicking each button still calls changeDate with the same boolean as before.